The wallet tests that unbind a bank card from the card detail screen no longer match how the screen behaves. When the card list loads, the first card is already open and the unbind control is visible. A user folds the stack by tapping that card, then taps it again to pick it before unbinding. The tests skip this gesture. The password-gated unbind test also assumes a card exists without creating one. The tests should walk through the real flow, so that unbinding is exercised the way users actually do it.

Right now both unbind tests start BankCardDetail2Activity and click tv_unbind directly. The first waits only until tv_card_num mentions a card. The second, which checks that a user without a pay password is sent to SetPayPswActivity, never adds a card at all, so the list may be empty. On load, the screen opens the first card in stackview_main and shows tv_unbind. Tapping an open card folds the stack and hides the unbind control. Tapping it again reselects the card. Clicking unbind straight after load skips the interaction a user performs, and in the empty-list case there is nothing to unbind.

I'll write one shared helper that replays the gesture. It waits until the stack has a child and tv_unbind is VISIBLE, clicks the first child, waits for tv_unbind to become GONE, clicks again, and waits for VISIBLE once more. Waiting on visibility at each step, instead of clicking blindly, keeps the test in sync with async loading and any animation. It also makes a failure show exactly which step stopped working. I'll call it in both tests right before clicking tv_unbind.

For the second test I'll first add a card for 13800000002 through the addBankCard API with a bank name and card number, so the stack has something to tap. The btn_main check that leads to RealNameVerifyActivity stays as it is, and the pending started activity is still drained before the tap. The test should pin down three things: the card must be reselected before unbind is reachable, the toggle hides and shows the control, and unbinding without a pay password still leads to SetPayPswActivity.